Several names in the menu renderer describe the wrong thing, which makes the drawing code hard to follow. The scroll-bar easing state is named as if it held a percentage, though it holds a pixel offset. The helper that draws skill icons is named as if it drew navigation buttons and had a "focused" state. The selection-cursor mover is named as if it moved the camera. One focus helper calls its row index a column, and the item-icon helper calls its frame index a type. I want every name to say what it holds or does, with drawing and behaviour left exactly as they are.

The renderer keeps a static field, lastPercent, that the scroll-bar drawing code uses for easing. It compares the field with thumbOffset, which is computed as pos * thumbTrackHeight / max. That is a pixel offset inside the track, not a percentage. The field is set to thumbOffset directly, and the halfway step averages it with thumbOffset. So the value it carries is a thumb offset in pixels, and the name misleads anyone reading the easing. I'll rename it lastThumbOffset and update the comment above the easing, which names the field twice. The Integer.MIN_VALUE sentinel, the rounding toward the target and the fact that every scroll bar drawn here shares the field all stay as they are.

drawNavButton draws a frame from skillIcon, or from skillIconAlt when its boolean is false. Every caller hands it a skill icon id: selected.iconId in the skills list, skillIcons[slot] in the slot grid, skillIcons[skillSlots[col]] for the skill columns, and the dragged icon. The boolean comes from slotsEnabled[slot] or is the literal true, so it means "enabled", not "focused". I'll rename the method drawSkillIcon, rename its parameters iconId and enabled, and update all four call sites. I won't split it into two methods or drop the unused anchor parameter. That would change signatures without adding anything, and a rename keeps the change mechanical.

moveCameraTo sets the target and step for selectList, the selection animation, through targetX and targetY. The camera is not involved. I'll rename it moveCursorTo and update the load-time comment about clearing selectList.ready, which names this method. The callers are focusCurrentTab, focusPage, focusItem, focusGridItem, focusRow and focusSlot. The Javadoc above the method still mentions updateCamera. I'll leave that alone here, because renaming updateCamera would mean checking its other callers first, and that is a separate pass.

focusItem's parameter is called column, but it changes only y, by (cellSize + 2) per step. The Javadoc already calls that the row pitch, so the parameter becomes row. drawItemIcon's itemType is passed straight through as the frame index to drawFrame on itemIconSheet, so iconFrame describes it better. I'm leaving that method's unused parameter in place, as I am with drawSkillIcon's anchor.

All of these are private statics or parameters except the focus methods. Those keep their public names, and the public signatures don't change, so nothing outside this file should need to change. I'll still search the project for the old private names in case anything refers to them in comments or by reflection. That seems unlikely, but it's cheap to rule out.

Nothing should behave differently, and that is what a test should pin down. Scroll-bar easing should still show 20 and then 25 when moving from 10 toward 30, and the first draw after the sentinel should snap. The cursor should still snap on the first move after load and take about two frames afterwards, going 69 then 103 from 35 to 103. Disabled slots should still draw with the alternate sheet, and dragged slots from 1 to 6 should still hide their source icon. A screenshot comparison of the skills panel and the slot grid before and after is the simplest check.